When a menu category chip opens the food pager, the pager is handed the chip's Boolean chipId flag where it expects the chip's own identifier. So the wrong category (or none) is used. The pager should receive the identifier of the chip that was tapped.

In the NetworkHolder branch of FoodScreenLambda, I cast chipEntry to MenuCategoryChipItemState and build a FoodPagerViewModel. Its second argument is chip.chipId. The comment just above says the chip supplies its own chipId as the second argument and that the Boolean field chipId is passed separately as the sixth. So the code passes the Boolean field where the chip's identifier belongs. The comment itself repeats the mix-up by calling that identifier "chipId", so I'm correcting its wording too.

The fix is to pass chip.id in the second slot and leave chipId where the comment says it goes. The other arguments stay as they are: menuRepo, serviceType, orderIdUtc, extraValue and the repositories from component.singletonCImpl. I should still check how FoodPagerViewModel declares its second parameter and whether other call sites build it the same way. A test should open the pager from a chip and assert that the view model's category matches that chip's id, not a true/false value.